The smiley buy dialog crashes when no buy transaction is available for the smiley being shown, which can probably happen after a logout or another reset of the shop data. Showing the Knuddel prices, entering the replacement-selection screen, starting a currency buy and confirming a replacement all assume the transaction is present. The dialog should keep working without it: show the smiley's own Knuddel price, still start the currency purchase for the right smiley, and still send the replacement and show loading. Phase tracking and saving should simply be skipped when there is nothing to save.

Today the dialog reads the transaction in several places without checking it. When it shows the Knuddel buy prices, it passes `transaction.getKPrice()` to `showKnuddelBuyPrices`. In the replacement-selection path it calls `trans.getBuyPhase()` to decide whether to switch the phase to `SelectReplacement` with type `NeedSlotReplaceWithDefault`. The currency-buy branch starts the buy with `trans.smileyID` and then sets `ConfirmBuying` / `NeedSlotBuySmileyAndSlot` and saves. The replacement-confirm handler ends with `BuyState.saveTransaction(trans)`. If the transaction is null, each of these throws.

The transaction probably comes from state that the shop manager owns, and the manager is now being reset more strictly on logout, with a pending save dropped. So "no transaction" is a real state the dialog has to handle, not just a broken one. I prefer to guard each use where it happens. Bailing out of the dialog early would lose work that does not need the transaction. For the price I fall back to `info.getkPrice()`, which is the smiley's own listed price. For the currency buy I use the `smileyId` the dialog already holds instead of reading it from the transaction. I still need to confirm that `smileyId` always matches `trans.smileyID` when both exist. The phase updates and saves run only when `trans` is non-null. The replacement message is still sent only for a positive id over a connected connection, `showLoading()` still runs in every case, and I update the comment there so it says saving depends on the manager holding the transaction.

There are edge cases. The first hunk's earlier `BuyState.saveTransaction(transaction)` sits inside a block I should check, to be sure it is already guarded. Right after the currency-buy save, `trans` is kept as the pending transaction for the SUCCESS branch, so that branch may now receive null. I need to look at it and make sure it tolerates that, or only records the phase when it has a transaction. The `replacementSmileyId > 0 && comm.isConnected()` condition stays unchanged.

A test should open the dialog with no stored transaction and check several things. Prices should render using the smiley's own kPrice. Choosing a currency buy should call `startBuyForCurrency` with the dialog's smiley id. Confirming a replacement should send the message when connected and show loading. None of these paths should throw, and none should call `BuyState.saveTransaction`. The existing behaviour with a transaction present should stay the same.